The FAQ behaviour is checked in two places. The route-level test opens one question, closes it again and checks the footer. The MainActivity-level test only opens one answer. The fuller check should live in the test that goes through the real app entry point, from the menu's FAQ entry down to the question list. That way a single test exercises the open/close behaviour end to end. The route test should keep only what is unique to it.

Right now FAQRouteTest builds a bare ComponentActivity and sets FAQRoute with a view model. Its aQuestionOpensToItsAnswerAndClosesAgain test, under the "en" qualifier, asserts the load_more_disabled footer text, taps "How is the fare worked out?" to show the answer, and taps it again to hide it. FAQTest reaches the same screen through MainActivity's menu, but it only asserts that the answer appears after one tap. So the toggle and footer checks sit at the lower level, and the app-level test is the thinner one. I want the app-level test to carry them, since it covers the navigation too. Keeping both would duplicate the same assertions.

I'll move the footer assertion and the second tap with assertDoesNotExist into FAQTest, taking the string through compose.activity.getString, and hold the answer text in a local so it is spelled once. Then I'll drop the toggle test from FAQRouteTest. That makes its performClick and space.trs.R imports unused, so they go too. Its other test or tests, which show the asset's questions in the app's language, stay. I'll update both class doc comments so each says what it covers, with the route test pointing to FAQTest for the open/close check. FAQTest should still pin down three things: the footer is present, the first tap shows the answer, and the second tap removes it.